Several online-play flows go wrong.

Chat or game info can be closed with the back key, or game info can be left through its chat button. When either dialog is opened again, it shows the old content: new chat messages and new moves are missing.

A "Found opponent" notification can be tapped while the app is already running but has not yet connected to the multiplayer service. Nothing sensible happens, and the notification stays.

Once the search wake lock has timed out, a later search runs without one.

Each of these should behave correctly, and tests should hold that behaviour in place.

Both dialogs build their content only when their static reference is null. `ChatDialog.showChatDialog` keeps `chatDialog`, and `GameInfoDialog.showGameInfo` keeps `gameInfoDialog`. The chat dialog's two buttons clear the reference, but the back key only cancels the dialog, so the reference stays. The game info chat button goes further: it dismisses the dialog on purpose without clearing the reference. After either path, the next `reportOpponent` or game-info tap reshows a frozen dialog.

In `MainActivity`, the PROPOSE/ACCEPT intent branch calls `getService()` straight away, assuming a bound service. A running activity that has not bound yet therefore cannot take the proposal step.

`releaseWakeLock` nulls the lock only when it is still held. A lock that lapsed on its timeout stays referenced, so the next search probably sees a non-null lock and takes no new one. That acquire path still needs a look to confirm.

For the dialogs, I considered rebuilding them on every call or refreshing their contents in place. Registering a cancel listener that nulls the reference is smaller and matches what the buttons already do, so every way out leads to a fresh build. The cancel listener does not fire on a plain `dismiss`, so the game info chat button also has to null `gameInfoDialog` itself.

For the notification, when no service exists I bind with the action, the same way `onCreate` does, and let the connection take the step. I only bind when `serviceConnection` is null, so a second tap during a pending bind does not bind twice. For the wake lock, I null the field whether or not the lock is still held.

The tests go in OnlineTest. I want a small static helper, `back(Dialog)`, that calls `onBackPressed` and then idles. That drives the real cancel path the system uses instead of calling `cancel` directly. Keeping it static lets ProfileTest reuse it for the name dialog.

The chat test opens chat, backs out, and receives "hi". It then updates the game and reopens chat. The first message row must read "Ann: hi\n", which proves the dialog was rebuilt. A second part opens game info, leaves through its chat button, and closes chat. It then plays one move and opens game info again from the top rect. The move sequence text must equal `formatHistory` of the board, and the move count must be 1, so the dialog cannot be the one built before the move.

The notification test gets a new step. It shows the notification again, then starts a running `MainActivity` from the launch intent via an `ActivityController` and checks that it has no service. It then delivers the tap with `newIntent`. The activity must end up holding the same service, and the notifier text must be cleared.

The wake-lock test creates the service and moves it to `WAITING_FOR_OPPONENT`. It advances the clock past the ten-minute lapse, goes through `DISCONNECTED`, and searches again. `wakeLock.isHeld()` must then be true. These tests need the `Dialog` and `ActivityController` imports.